The Robolectric test classes carry internal "Jobs N" numbering in their class names, doc comments and test comments, for example JobsEventsTest. Readers don't know what that numbering means. Rename the classes and reword the comments after the screens they cover, and keep cross-references between tests pointing at the right class.

Elsewhere in the suite the test classes are being renamed away from job numbers. JobsEventsTest becomes EventsTest, JobsMoreTest becomes MoreScreensTest, JobsAccountTest becomes AccountTest and JobsLaunchHomeTest becomes LaunchHomeTest. Their doc comments and per-test comments are reworded to name screens ("Launch:", "Home:", "Me tab:") instead of "Job 1", "Job 4" and so on. In RulesTest, a comment next to the EventModelManager ordering assertions says the event list's other two orders (happen time unfiltered, creation time filtered) live in JobsEventsTest. Once that class is renamed, the pointer goes stale.

Nothing in the code refers to the class by name here. The reference is only prose, so the compiler won't catch it, and I have to fix it by hand to read EventsTest. The assertions themselves stay as they are, and no test behaviour changes. I should probably also search the project for any remaining "Jobs" or "Job N" mentions left over from the renames.